Choosing a shortcut action from the nick list in the shortcut window should still do what it does now. In Instant mode it sends the action to the selected room and echoes it; otherwise it prepares "/me action" in that room's input line. The session and room windows now use new member names, so this handler must follow them.

Right now the handler reads the room name from owner.roomList at the given index, trims it and stops if it is empty. It looks the room up with session.findChat and drops the stale list item if the lookup returns a negative index. It then takes the UserEntry matching the selected row. In Instant mode it writes a privmsg carrying a CTCP ACTION to session.out and appends "* > action" to chats[i].chatArea. Otherwise it puts "/me action" into chats[i].inputField. The connection class now calls these findRoomIndex, serverOutput and rooms, and ChatFrame's fields are now displayArea and entryField. The old references no longer resolve.

I'm doing a straight rename rather than keeping alias fields on the session, because aliases would leave two names for the same socket writer and window array. The logic stays identical: the empty-name return, the delItem on a missing room, and the exact privmsg text. One thing still needs a look: I keep appendText on displayArea, and I need to confirm the display panel type really has that method, since IconPanel echoes through appendMessage instead. A test should pin down the exact line sent in Instant mode, the echoed text, the "/me " prefix in the other mode, and that a closed room's name is removed from the list.